The checkout text substitution code still works with the project's own `TextStyle2` wrapper from `app.mapping`. Other call sites are moving to the real Compose `TextStyle`. This code should build its style and cast incoming values as the standard Compose text style, so that the two types stop diverging at the boundaries.

Right now `TextSubstitutionAction` does two things with `TextStyle2`. When a measure and a density are present, it builds one from `layout.text`. In branch 1 it casts `value` to `TextStyle2` to read `.text`. Since the neighbouring dispatch classes (`ScreenInvoker`, `DispatchingFunction`, `ViewLambdaWrapper`) now cast to `androidx.compose.ui.text.TextStyle`, the values reaching this action are probably Compose styles. If so, the old cast would fail at runtime. I'll switch the import and both uses to `TextStyle` and keep the rest of the flow, including the constraint bit-masking, untouched.

I'm swapping the type rather than adding an adapter because a converter would keep two parallel types alive. I still need to confirm that Compose's `TextStyle` really accepts `layout.text` as a single constructor argument and exposes a `.text` member. If it doesn't, those two spots need rewriting. A test should check that branch 1 accepts a Compose `TextStyle` without a `ClassCastException` and that the substitution text is read through unchanged.